Our analytics and crash-reporting wrapper drives Firebase Analytics and Crashlytics by reaching into their internal classes: private holders, lock objects, a hard-coded preferences key, and measurement objects with unclear names. This is fragile, because any library update can silently break consent handling, event logging or crash reports. It also copies logic the libraries already own. I want the wrapper to use only the libraries' public APIs, with the same visible behaviour: the same consent types sent, events and user properties logged as before, and exceptions and log lines reaching Crashlytics.

Right now `AnalyticsManager` works the Firebase libraries by hand. In `updateConsent` it takes `CrashlyticsHolder.getInstance().core` and locks its data-collection object. Under that lock it sets `collectionEnabled`, writes "firebase_crashlytics_collection_enabled" into SharedPreferences, and then, under an inner lock, completes or replaces the init `TaskCompletionSource`. It then hands an `x1_2` to the measurement handle `getFirebaseAnalytics().a`. After that it turns the consent `EnumMap` into a Bundle by switching on each status's ordinal, and posts that through `y1_2`. Events go through `p2_2`. User-property clearing goes through `s1_2`. `reportError` and `showMessage` queue `ExceptionLogTask` and `CustomLogTask` on the Crashlytics background executor, and the message work computes its own timestamp relative to `core.startTimeMillis`.

All of this copies what the public API already does and depends on field layouts we don't control. `FirebaseCrashlytics.setCrashlyticsCollectionEnabled`, `FirebaseAnalytics.setAnalyticsCollectionEnabled`, `setConsent`, `logEvent`, `setUserProperty`, `recordException` and `log` cover every one of these paths. So I'm replacing each hand-built sequence with the matching public call rather than tidying the internals in place. Trimming the ordinal switch would still leave us tied to `y1_2` and the `.a` handle, which is the real problem. I'll keep the library-internal version on the side for reference but out of the build.

Several behaviours have to survive the swap. The argument passed to Crashlytics collection and analytics collection stays `Boolean.TRUE`, as it is today, while the consent flag continues to set `isAnalyticsEnabled`. Whether collection ought to follow that flag is a separate question, and I won't fold it into this refactor. The consent map still holds only AD_STORAGE, AD_USER_DATA and AD_PERSONALIZATION, all GRANTED or DENIED from the flag. Analytics storage is never put in the map, so it keeps its default; I'll reword the comment, since there's no bundle any more. `reportError` still ignores a null throwable. `showMessage` no longer computes a relative time, because Crashlytics stamps log lines itself. The event-name length check and its `ErrorReporter.report` call stay ahead of `logEvent`. In the one-time reset, `setUserProperty(str, null)` clears "selected_store_count_onb" or "selected_store_items_onb", the same as before.

`showError` currently builds a `SettingLogHandler(this, appSetting, 1)`. I'll hand the loader an `AnalyticsLogCallback` built from `getFirebaseAnalytics()` and the setting instead. That callback also has to change: it currently pushes `s1_2` through `analytics.a`, and it should call `analytics.setUserProperty(key, value)`, with its doc comment updated. The Drive sign-in code already reaches the served sign-in client, so it needs no such treatment. The imports shrink accordingly: SharedPreferences, TaskCompletionSource, the measurement classes, the binding classes and `CrashlyticsHolder` go, and `FirebaseCrashlytics` comes in. `Context` and `Bundle` are still used elsewhere in the class, as far as I can tell.

One thing to confirm is that `setConsent` accepts our raw `EnumMap` without a generic warning turning into an error. It should, since the map is declared raw, which only draws an unchecked warning.

Tests should mock FirebaseAnalytics and FirebaseCrashlytics. For `updateConsent`, with the flag both true and false, they should check that `setConsent` receives exactly the three ad types with the matching status and no ANALYTICS_STORAGE. They should also check that both collection setters get `true`. Further checks: `reportError(null)` calls nothing, while a real throwable reaches `recordException`. `showMessage` forwards the raw string to `log`. An overlong event name is reported and never logged, and a normal one passes name and bundle unchanged. The one-time reset clears both property names with null and writes the reset version.